ThemeStyle's font and pattern fields use types named MemoryRepository and TrackInfo, which have nothing to do with fonts or background patterns. This makes theme code misleading to read and maintain. The fields, constructor and default style should use types whose names say what they are.

Right now ThemeStyle keeps its font as a MemoryRepository and its pattern as a TrackInfo. DEFAULT is built from MemoryRepository.MONO and TrackInfo.NONE, plus an empty effect color and intensity 1.0F. The names are unclear, and anyone reading ThemeStyle cannot tell that one is a code font and the other a background pattern. Related theme classes are getting the same treatment: CustomTheme now holds a ThemePalette, and ThemeCatalog.styleFor returns a ThemeConfig. So I'm retyping font as app.theme.CodeFont and pattern as BackgroundPattern, importing CodeFont, and building DEFAULT from CodeFont.MONO and BackgroundPattern.NONE.

This is a rename only. effectColor, intensity and the fallback values stay the same. Because font and pattern are public final fields and the constructor signature changes, every caller that builds a ThemeStyle or reads those fields needs updating, and those still need a look. A test should check that DEFAULT still gives MONO, NONE, "" and 1.0F.